Several Dagger provider factories declare Provider<Any>, and a few declare a concrete Impl class. Callers lose the real binding type and have to cast. Each factory for the AppDataDAO binding should be typed to the interface or class it actually binds. That lets the compiler check how it is wired into the graph.

Right now PersistenceModule_ProvideAppDataDAOFactory implements Provider<Any>, and its get() returns Any. It reads appPrefProvider and gsonProvider, then builds an AppDataDAOImpl. Nothing in the signature says what it provides. Any consumer that expects an AppDataDAO has to cast, and a wrong wiring would only fail at runtime. The fix is to declare Provider<AppDataDAO> and return AppDataDAO from get(), with an import for the interface. I choose the interface and not AppDataDAOImpl. The sibling factories that currently name the Impl, such as PromoDAOImpl and CredentialDAOImpl, have the same problem, so they move to their interfaces too. The network factories get OkHttpClient, Retrofit and similar types.

The body stays as it is, including the noted Gson-before-AppPref ordering for the constructor. So this is purely a typing change. Any code that consumes these providers and relied on Any or on Impl-typed results probably needs a look. A compile of the component is the main check. A small test could assert that get() yields an AppDataDAO instance.